Remove the redundant casts this code carries: Android lint and the IDE flag them as unnecessary. The adapter's view-holder creation, the alarm receiver's notification extra, and the appointment edit intent should read cleanly, with the same behaviour and without needless casts or unused imports.

In CountryAdapter.onCreateViewHolder the local mh is declared as RecyclerView.ViewHolder even though every branch that assigns it builds a CountryViewHolder. The method then has to downcast it back on return. I'll declare mh as CountryViewHolder so the return needs no cast. That is better than keeping the wide type, because the compiler then checks that each branch really produces a CountryViewHolder. The branch that throws IllegalStateException for an unexpected viewType is unaffected. I still need to confirm that both inflation branches construct CountryViewHolder, or the narrower declaration won't compile.

The same cleanup applies elsewhere. In AlarmManagerBroadcastReceiver, getParcelable is generic, so the cast to Notification is redundant. In MainActivity, the cast to Parcelable inside putExtra is redundant because the element type is probably already Parcelable, which makes the android.os.Parcelable import unused. Nothing changes at runtime, so a compile plus a quick check that the lists and notifications still render is enough.